Several UI test classes each keep their own copy of a helper that taps a view past the NoDoubleClickUtils guard and then idles the main looper. Others reset the guard by hand in setup. The copies can drift apart. Every test should tap views the same way.

Today MyTest has a private static tap(View) that zeroes NoDoubleClickUtils.mLastClickTime through ReflectionHelpers, calls performClick and idles the main looper. CommunityTest and PostArticleTest carry near-identical package-private copies. PostDetailTest has the same body under the name click. AudioPlayerTest and WelcomeActivityTest instead reset mLastClickTime in setup. All of these tests extend AppTestCase, so the natural place for one protected static tap(View) is there. That is simpler than picking one test class as the owner and importing its helper elsewhere. Once the shared helper exists, MyTest's copy and its NoDoubleClickUtils import go away.

One collision needs care. PostDetailTest's tap(View) returns the toast string, and with a different return type it could not hide the inherited tap. I rename it tapForToast and turn its inner click calls into tap. The resets in setup become unnecessary only if those tests click through tap, which still needs a look. The existing tests should keep passing unchanged, especially the ones that tap twice in a row.